When a test series has no measurements, tapping the delete-last button in the measurement screen should say there is no data. Today it can instead delete, or try to delete, a measurement left over from a series viewed earlier. That measurement belongs to another series and should be left untouched.

aktID is a static field, so its value outlives the activity instance. ShowData only assigns it inside the branch where testSeries.getCount() > 0, where it takes the _id of the first (newest) row after moveToFirst. When the series is empty, aktID keeps whatever an earlier screen left in it. DataFound then sees aktID > 0 and reports data, so the delete button goes after a row from a different series. The fix is to reset aktID to 0 in ShowData before the count check. Making the field non-static might also work, but other code probably relies on its lifetime, and that still needs a look. The reset is smaller and keeps the "zero means nothing shown" rule that DataFound already uses. I'll also update DataFound's comment to say that ShowData is what zeroes aktID.

The test should first open a series that has a measurement, then open a new, empty series and tap dellast. It should pin down that the "Keine Daten vorhanden" message appears and that the first series still has its one measurement.